For a Brultech energy monitor on a device with metering enabled, the settings dialog currently rejects a blank address only when the monitor is turned off. It should be the reverse: an enabled monitor needs an address, while a disabled one may leave it empty.

In the settings dialog's save path, the check for a Brultech meter on a device with metering enabled shows error 11000 and returns when `enabled` is not selected and the URL text is null or empty. That is inverted. A monitor that is switched off has no use for an address. One that is switched on cannot report without one. The comment above the check repeats the same mistake ("a disabled monitor with an empty URL is rejected"). So I flip the condition to `enabled.isSelected()`, fix the comment to match, and leave the real-time reporting logic below it alone.

The existing test currently clicks the first checkbox to turn the monitor off before blanking the address. I rename it to say an enabled monitor without an address is refused and drop that click, which also drops the now-unused `JCheckBox` import. This probably relies on the dialog opening with the monitor enabled; I should confirm how `openSettings` sets that up. The test should pin down that error code 11000 is reported when the address is blank and the box is selected.